The helper that turns a callback-style client call into a blocking answer (the parsed body or the RetrofitError) exists only in WebServiceClientsTest. Meanwhile logIn in AppTestBase writes out the same wait loop by hand. Other test classes should be able to reuse this one waiting routine instead of copying it.

Right now WebServiceClientsTest has a public static answer method. It takes a Consumer of Callback, records whichever of success or failure fires into an AtomicReference, and waits with waitFor until that reference is non-null. AppTestBase.logIn builds the same anonymous Callback and the same wait around getUserToken, then reads "token" out of the map. Because the test class extends AppTestBase, the helper can move up into the base class. logIn can then make a one-line call to answer with a lambda that passes the callback to UserClient. The test class loses its copy, and its calls to answer still resolve through inheritance. The base class needs an import of java.util.function.Consumer.

I'm leaving the completion helper where it is for now. Behaviour should not change. A failure still comes back as the RetrofitError object, so logIn's cast to Map would throw on a failed login, just as it does today. Existing client tests and anything that logs in should keep passing. Other subclasses that might now call answer still need a look.